The void-check finished event (and its sibling data-service finished events) types its second slot as non-null Any. A null can't be published there, even where no sender or context object exists. That slot should accept null so those finishes can still be reported.

Right now VoidPositivePayCheckFinishedEventFactory hands out a fresh Event4<Int, Any, VoidPositivePayCheckParams, DataService.Result<Any>> on each call. Because the second type argument is non-null Any, any caller that has no value for that slot has to make one up or can't fire the event at all. The same shape appears in the other finished-event factories: edit, delete, get checks, files, statuses, accounts, recipients, feedback and the external payment ones. I'm widening that slot to Any? in all of them together so the family stays consistent. Fixing only one would leave subscribers and publishers depending on which event they touch.

I'm leaving the params and result slots alone here. The files event is a separate case whose result moves to MutableList, but that is its own adjustment. Listeners that currently take a non-null Any in the second position probably need to switch to Any? and handle null, and publishers of these events need a look as well. A test should fire the void event with null in the second slot and check that a subscriber receives it along with the params and result unchanged.